When the app profile job updates an existing overlay control center record, the app category it stores is often wrong: a system app can be recorded as non-system. Separately, the step that whitelists a profiled app and records its overlay can miss apps because it does not look at the current set of installed-app rules. Overlay records should carry the correct System or Non_System category. Every eligible app should get its whitelist entry and overlay record.

In both places where an existing OverlayControlCenter record is updated, the category is decided by calling Util.isSystem with appName. That reads like the display label, not an identifier the system check can resolve. The check then probably fails for real system apps and they fall into AppCategory.Non_System. The package being handled is already in packageNameToManage, so I pass that instead at both update sites. The rest of each update stays as it is: overlay type, outcome, updatedBy "system" and the updated date. I don't want to resolve the label back to a package, because that is a lookup with nothing gained.

Earlier, the loop that finds the matching rule walks a `rules` collection. I suspect that collection is not always filled, or not current, when this command runs, since it depends on whatever loaded it earlier. When it is stale or empty, no rule matches, so no UserDataSaverPreferencesEntity is created. Asking Rule.getRules(true, context, false) at the loop gives the current list every time. Refreshing `rules` once for the whole service would also work, but I'd have to check every other reader of it first. Reading locally keeps the fix narrow. The matching logic inside the loop stays as it is.

Tests should seed an overlay record for a system package and check that after the job runs its category is AppCategory.System, with a non-system package staying Non_System. They should also run the command in a fresh state and check that the whitelist entry and overlay record appear for a package that a full, not package-only, rule matches.